The cached Resources field in BaseSlidingFragmentActivity is named mResource, singular. That clashes with the Android type and API it holds (Resources, getResources), and it reads as if it were a single resource ID. It should be renamed to match what it stores, for consistency and readability.

BaseSlidingFragmentActivity caches the result of getResources() in a private field called mResource during onCreate. getStringResource then reads from that field, so the helper only works once onCreate has run. The singular name is misleading next to getStringResource(int resource), whose parameter is an actual resource ID. The field holds the whole Resources object, so I'm renaming it to mResources. I'm keeping the caching itself, and the comment about when it becomes valid stays accurate. I considered dropping the field and calling getResources() directly in getStringResource, which would also remove the onCreate ordering constraint. That is a behavioural change, though, and this one is purely a rename.

The field is private, so within this class only the assignment in onCreate and the read in getStringResource need updating. Sibling base classes implementing BaseUtils probably use the same naming and should be checked for consistency. No new tests are needed. Any existing test of getStringResource after onCreate should still pass unchanged.